CarouselCardView reaches into protobuf extension internals to read an extension. It calls ensureExtension, then queries the extensions field set directly by descriptor key. Its Lottie animations are driven through cryptic single-letter methods such as g, h and s. This makes the card hard to read and ties it to internal details. It should read extensions and control animations through the normal, named APIs, and its visible behaviour should stay the same.

In the render path the card uses the same extension descriptor twice. It calls ensureExtension, checks capturedAt.extensions.hasField(descriptor.key), then gets the value the same way from payload.capturedAt, falling back to WrapperMessage4.defaultInstance. If the value is null it uses the descriptor's default. I want hasExtension and getExtension on the message to do both jobs, since they should wrap that same check-then-fetch. I keep the null fallback to getDefaultValue so the cast to ChoiceOptionC is unchanged. The same replacement is going into the other presenters and holders. I keep this file in line with them and do not add a local helper. I need to check that getExtension returns the stored value as-is, because some callers used to run it through convertValue or fromValue, and a raw value would break the cast.

The animation switching uses g, s(0.0F, true) and h on LottieAnimationView. From how they are used, these read as cancel, reset progress and play. Using cancelAnimation, setProgress(0.0F) and playAnimation states that plainly. I should confirm that setProgress does not drop anything important that the second argument, true, used to do. Hidden animations stay cancelled, reset and invisible. The visible one is reset, shown and played. A test should pin down that when the extension is absent, boundRenderer stays null and nothing is presented. When it is present, the option is bound. On a switch, only the chosen animation plays, from progress zero.